The coroutine lambdas in this package still type their scope as `coroutine.closeable.CoroutineScope2`, a non-standard alias. The rest of the codebase is moving to kotlinx's `CoroutineScope`. This file should use the standard scope type so its types stay consistent and it keeps working with the kotlinx coroutine runtime.

Right now `ProgressTextUpdater.invoke` casts its first argument to `CoroutineScope2` from `coroutine.closeable`. It passes that, along with the `Continuation2`, to `create`, then runs `invokeSuspend` with `Qa.r_2.a`. The same cast shows up in many sibling lambdas, such as `CounterTextUpdater`, `ToastMessageCoroutine` and `DrainQueueContinuation`, and they are all being moved to `kotlinx.coroutines.CoroutineScope`. If this file is left on the old alias, its cast stops matching what callers pass once they hand over a kotlinx scope. That could throw a ClassCastException at runtime.

The fix here is to swap the import and the cast. The `Continuation2` cast and the `Qa.r_2.a` resume value stay as they are. Some siblings also rewrite `Function2`, `Unit` and `CoroutineSingletons` imports. This file does not use those names by import, so it needs nothing more. I should still check whether `create`'s signature in `ArityContinuationLambda` expects a particular scope type. A test should start the lambda with a real kotlinx scope and confirm that `invoke` runs without a cast failure.